The Suducku, Wordfinder, Zoekplaat, Maze and Memory puzzle activities are coming back into the build, but the extras provider's kinds for them (2, 5, 17, 24 and 28) still fall to its else branch. That branch casts the receiver to AmaliaLaunchIntentsActivity, so opening one of these puzzles and reading its arguments would probably fail with a cast error. Each of these puzzles should get its own intent extras again, just as the differences puzzle already does. The waiting file and its header should then list only the puzzles that are still set aside, Telvenix and Evbevan.

Today the live `ExtrasProvider.invoke()` handles kind 16 for `DifferencesActivity`, along with a few other kinds. Any kind it does not list goes to the else branch, which treats the receiver as an `AmaliaLaunchIntentsActivity`. The cases for the Suducku, Wordfinder, Zoekplaat, Maze and Memory activities sit in this waiting file as notes. Its header comment says it holds the extras of the puzzle activities that wait in src/pending/java, and that each kind runs the else branch until it comes back. Those five activities are now returning, so their kinds have to become real branches again.

I am moving each case unchanged into the live `when (kind)`, rather than writing a shared helper or a new catch-all branch. The five bodies are identical apart from the cast, and kind 16 already uses this exact shape. Keeping that shape means the kind numbers stay explicit and each cast names its activity. I am also deleting the cases from the waiting file and not leaving copies there. Two copies would drift apart, and the header would wrongly say these kinds still run the else branch. The header now names only Telvenix and Evbevan. The list of kinds it describes under shortened names (3, 4, 6 to 15, 19, 27) stays as it is, because those cases remain in this file. The file's import list in the header probably still names the five activities, and it still needs a look so that it only covers what remains.

The behaviour I want to keep in each branch is the same as before. A null `intent` throws an `IllegalStateException` that says the activity has a null Intent. A null `extras` throws one that says the activity has null extras, and the message includes the intent. The kind numbers here do not line up with the `ActivityInjector` indexes: Wordfinder is extras kind 5 but injector case 6. So I must copy the numbers from this file and not guess them from the injector.

Other code has to change with this. The live provider needs imports for the five activity classes. `ActivityInjector` needs its matching cases, with a comment that no longer lists only 1, 5, 8 and 10 as live. The activity classes themselves have to exist in the main source set. Other places that still treat these puzzles as pending probably need the same treatment, such as the theme lifecycle callbacks.

A test should build each of the five activities with an intent that carries extras. It should check that kinds 2, 5, 17, 24 and 28 return exactly that bundle and no longer hit the AmaliaLaunchIntentsActivity cast. It should also check that a null intent and a null extras raise the two exceptions with the expected messages. Finally, it should confirm that kind 16 and the else branch behave as they did before.